Length validators across the resource classes pass a bare 47 as the constraint type when setting string length limits. Nobody reading the code can tell what that number means, and it is repeated in many files. The intent should be readable, with one shared definition.

Right now, in perf_wsdevice_link_utilization_report, the id check builds an MPSString and calls setConstraintMaxStrLen(47,256) before validate. The same literal 47 appears in many other resource classes as the first argument to setConstraintMaxStrLen, and in setConstraintMinStrLen in sdwanvw. It is the constraint-type code, probably meaning a generic constraint. Nothing names it, so each copy is an unexplained number.

I'm replacing each literal with MPSConstants.GENERIC_CONSTRAINT from the datatypes package and adding the import to every touched file. I won't declare a private constant per class, because that just spreads the duplication around. The value has to stay exactly 47 so that validation doesn't change. The 256 cap here stays, and so do the other caps such as 78 and 64. I still need to check that MPSConstants defines the constant as 47, and grep for any remaining bare 47 calls. A test should confirm that an id of 256 characters still passes and a longer one still fails.